The date column on the score table is held in a field called `nData`, next to `nScore`, `nRank` and `nStage`. The name reads as a generic "data" array, not as the per-row date label it actually is. That is misleading, all the more because the local values feeding it, such as `nDataScore`, `nDataMonth` and `nDataDay`, use "Data" in a different sense. The field and its local string should be named for what they hold, the date. Behaviour and layout must not change, and the test that reads the column should follow the new name.

In `ScoreLayer`, `nData` is a six-element `CCLabel` array. Each label shows a row's month and day, formatted as "%d/%d" from `nDataMonth` and `nDataDay`. It is drawn with Arial 12, scaled by 1.5 times `G.fx` and `G.fy`, and placed at x 268 and y (354 - nRowSpace*i), scaled. The field is nulled in the init loop and removed as a child before each rebuild. The word "Data" is doing two jobs here: in `nDataScore`, `nDataMonth` and `nDataDay` it means the stored record, while in `nData` it means the date label. That overlap is the only problem, so the fix is a pure rename to `nDate`, along with the local `strData`, which becomes `strDate`.

I am leaving `nDataScore`, `nDataMonth` and `nDataDay` alone. Their "Data" prefix plausibly means the saved record being read, so renaming them would widen the change without making anything clearer. I also considered keeping `nData` and adding a comment. I rejected that because the field is read from outside the class, and a comment would not help anyone reading those call sites.

Everything must be renamed together: the declaration, the `new CCLabel[6]` allocation, the null-out loop, the `removeChild` guard, and the creation block. Any reference left behind breaks the build. The field is accessed directly from the title test, so that test's checks on the date string, the y position (354 - 42*i), and the parsed month's 1..12 range need to switch to `nDate`. Other code may also reach the field and still needs a search. The test should keep its existing assertions unchanged under the new name, which shows that behaviour is identical.